When a pull-to-refresh fails on the items list (for example with no network), the refresh result arrives off the main thread. Afterwards the screen doesn't reliably stop the spinner or show why the refresh failed. A failed pull should end the spinner and show the error. The next successful pull should load the list and end the spinner too.

Today refreshConnectableObservable switchMaps each refresh request. It reads the current parameters through first() and downloads the list from the DAO that serves it, then the storage space. It publishes whatever thread the downloader's single finishes on. Subscribers of the published stream probably touch views: ending the refreshing state on either an error or a success, and reporting the error. Those deliveries can land on a background thread, which the UI doesn't tolerate. I'll add observeOn(uiScheduler) just before publish(). Every downstream consumer of the shared stream then gets results on the UI thread without each one repeating the switch. The download itself stays off the main thread. The switchMap cancellation of in-flight refreshes is untouched. I'll update the doc comment to say where results land.

The test should pin down the whole pull cycle. With the network off, a pull keeps the spinner up briefly while the failure is still off the main thread. Then the error text "Unknown problem (UndefinedError)" appears and the spinner stops. With the network back, a new file appears after the next pull, and the spinner stops again.